When the EPG server answers with an error status, the app treats the error body as a valid guide and caches it, which can wipe out a good program guide. An error response should leave the cached guide in place, so "now playing" and "up next" keep working.

Right now the refresh in EpgRepository runs the request and reads the response body without checking the status. A null body becomes "{}". Whatever text comes back then goes through parseEpgJson and is cached like any other response. A 4xx or 5xx from the worker therefore probably overwrites the stored guide with empty or garbage data. The catch block further down already falls back to cached data when something throws. The simplest fix is to make an unsuccessful response throw an IOException carrying the status code, so it takes that existing path. I don't want a second fallback branch. The response should be closed inside `use` before throwing so the connection isn't leaked. A successful response with a null body is still cached as empty; I'm leaving that alone.

AnalyticsRepository.pingAppOpen gets the same treatment. Only a 2xx status counts as success, and on failure the pending counts are added back onto any recorded meanwhile. The test should seed a guide, make the EPG endpoint answer with an error, refresh, and confirm that getNowPlaying still returns the cached "Morning Report".